The booking screen collapses its bottom sheet by calling setState with a bare literal 4, with a comment explaining that 4 means collapsed. This reads poorly and could drift silently. The calls should say plainly that they collapse the sheet, with no behaviour change.

In BookingNavRunnable, when bottomSheetBehaviour is initialised, the code calls setState(4) and then getViewModel().onBottomSheetCollapsed(). The first sentence of the comment beside the call exists only to say that 4 is BottomSheetBehavior.STATE_COLLAPSED. BookingResourceObserver has the same pattern with bottomSheetBehaviour3 and its own explanatory comment. The literal works, but the meaning lives in the comment rather than the code. A reader has to trust that the two agree.

I'll pass BottomSheetBehavior.STATE_COLLAPSED directly in both places and drop the part of each comment that only decodes the number. In BookingNavRunnable I'll keep the note that the view model is notified only after the state is set, because that ordering matters. It is a compile-time constant with the same value, so behaviour is unchanged: same state, same call order, and the same throwUninitializedPropertyAccessException path when the behaviour is null. I'll also search for other setState calls with raw integers that probably need the same treatment. A test could assert that after this runnable runs, the behaviour's state is STATE_COLLAPSED and onBottomSheetCollapsed has been invoked.